Two spots in MainProgram are hard to read because of poor local variable names. In the composite scheduling code, a builder variable called `o` gets assigned from a needless intermediate `sched`. In `observeReceiver`, the loop variable is called `thread1`. This is a readability cleanup: the names should say what the values are, and scheduling and observer registration must keep behaving exactly as they do now.

In the composite scheduling block, the `ScheduleBuilder` handed to `TriggerBuilder.withSchedule` is declared as `o`. Each branch first builds a typed local `sched` and then copies it into `o`. If `timeIntervalMinutes` is 60 or more, the builder is a `SimpleScheduleBuilder` repeating forever at that interval. Otherwise it is a `CronScheduleBuilder` on the expression "30 */N * * * ? *" with misfire handling set to do nothing. The typed intermediate buys nothing, because both builder chains already return types assignable to `ScheduleBuilder`. So I will rename `o` to `schedule` and assign each chain straight to it. I will not restructure the branching into a helper method; that would grow a rename into a refactor. The `>= 60` threshold, the cron string, the misfire instruction, and the trigger identity stay unchanged.

In `observeReceiver`, I will rename `thread1` to `receiverThread`, because the loop walks `receiverThreads` and looks each one up in `mapRunnables`. The `synchronized (receiverThreads)` block and the `addObserver` calls stay exactly as they are. Both renames are local to their scopes, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing scheduling tests, if there are any, should still pass for intervals both below and at or above 60.